Many call sites of CrashReporter still carry leftover noise. They assign CrashReporter.logger to an unused local ArrayDeque, import kotlin.collections.ArrayDeque only for that, and pass strings through a no-op concat(""). The logging calls should read plainly, with identical behaviour, so the code is easier to follow and maintain.

In ScreenOffDialogTask.run, just after the null checks on activity and text, there is a local `ArrayDeque<String> logSink = CrashReporter.logger` that nothing reads. The ArrayDeque import exists only to support it. Reading a static field into an unused local has no effect, so I can delete it along with the import. The real work stays the same: the report goes out before the activity check. I also want to keep Intrinsics and Function0, since the rest of the class probably still needs them.

The same pattern shows up in many other classes, including ReportUploadTask, CrashHandler, CameraMoveTask, StyleFailListener, the NSD listeners, FrameListener, ScreenLogCallbacks and VectorMapTask, so I'll clean them all together. Where a message goes through `concat("")`, I'll pass the string directly. In VectorMapTask, the null check on a string built by concatenation can never be true, so I'll build the message inline. None of this should change any logged text. A test should confirm that the lines passed to logLine stay byte-for-byte the same and that the report is still sent.